When the set of tab keys stays the same but a module's description changes, the tabbed panel keeps its old title. Renaming module 1 to "Renamed module" should show "Info Renamed module", yet it still reads "Info Ethernet module". Titles should follow the current descriptions, and the existing tab panels should stay in place.

Right now TabUpdater compares panel.shownTabs to tabKeys. If the lists are equal, meaning the same keys in the same order, it returns at once, so the tabs are not rebuilt and their titles are never touched. That early return keeps the same panel objects alive, and the test checks this with assertSame, so it has to stay. The trouble is that the title is built only inside the rebuild loop, from currentProvider._x plus the tabTitles value for the key. Dropping the shortcut would make titles update, but it would also recreate every panel on each update. So on the no-rebuild path I want to walk the existing tabs and reset each title only.

To do that, each tab needs to carry the data its title comes from. When a tab is added during a rebuild, I'll attach a Pair of the provider label and the tab key to its JPanel as a client property keyed by TabUpdater.class. In the fast path I read that property back through getComponentAt(i) and rebuild the title the same way the rebuild loop does. This assumes every tab component came from a rebuild, which holds if TabUpdater is the only code that adds tabs. The test should check two things after a description change: the component at index 1 is the same object, and its title becomes "Info Renamed module".